ToggleContent, the restart lambda for the three-way toggle, is still written against the old function, unit and composer types. The surrounding UI code now expects Kotlin's standard function types and the current composer runtime, so ToggleContent no longer fits its callers. It needs to accept the same callback type, present the same two-argument lambda interface and return the same Unit as the rest of the package, with no change in behavior.

Today ToggleContent implements BiFunctionAction, holds onEnable and onDisable as Supplier, casts its first argument to Composer, and gets its flags from ChangedFlags.updateChangedFlags(385). Its neighbours, such as ActionButtonContent, ServerHeaderContent and LambdaDispatcher, are moving to kotlin.jvm.functions.Function2 and Function0, kotlin.Unit, and the composer and helper types in m1 (o_2 and b_2). Those names are terse and unclear, but they are what the other lambdas use. The old imports even disagree among themselves: this class uses core.Unit while ActionButtonContent used base.Unit. Left as it is, ToggleContent would hand callers a Supplier where a Function0 is wanted and would not be a Function2. I do not want adapters or wrappers. The cleaner fix is to change the imports, the implemented interface, the field and constructor types and the composer cast in place, the same way as the other restart lambdas.

The behavior stays as it is. invoke still ignores the caller's changed value, still passes the fixed 385 through the flags helper, forwards the three booleans and both callbacks in order, and returns Unit.INSTANCE. The trailing int constructor argument is left alone. Anything that builds ToggleContent probably needs to pass Function0 callbacks now, so those call sites still need a look. A test should build ToggleContent with two Function0 callbacks, call it through the Function2 interface with a composer and an integer, and check that it returns kotlin.Unit and that the flags are computed from 385 whatever integer is passed.